The generated XML for the web-service call action is malformed. The "name" elements for the two program-call arguments end up under the call element instead of inside each "argument" element. The program receiving the arguments probably cannot match names to types and values. Each argument must carry its own name.

In ICMWSInterface, the code builds an "arguments" node under ActionCallPrgElem2. It then creates Argument1Elem and Argument2Elem under it. The "type" and "value" children are attached to the argument elements, but both "name" nodes ("1" and "2") are passed ActionCallPrgElem2 as the parent. So the call element gets two stray "name" children, and each argument has only a type and a value. That is clearly a copy-paste slip: the neighbouring calls use the argument element as the parent.

The fix is to pass Argument1Elem and Argument2Elem as the parents for their name nodes. Nothing else in the block changes. I should also check whether other places in the file build arguments the same way with the same mistake. A test should check the generated document in two ways. Each argument node should have name, type and value children, with names "1" and "2" paired with $dl_incoming_msg and $serviceName. The call element should have no direct "name" children left over from the arguments.